The Custom Tabs browser helper remembers its first answer for the entire life of the process. If the user installs, removes or changes their default browser later, the app keeps opening links in the stale package. A package that has since been uninstalled may even be returned. The helper should reflect the browsers actually present each time it is asked, and should still prefer the user's default browser when that browser supports Custom Tabs.

Right now getPackageNameToUse keeps its result in a static packageNameToUse field and returns it on every later call without querying PackageManager again. The result can therefore go out of date after browser installs or uninstalls, or after a change of default handler. There is also an ordering quirk. When exactly one package supports Custom Tabs, that package is taken before the default-handler check runs. The outcome is the same, since the default can only match that one package, but the branch is redundant. I'm dropping the static cache entirely rather than adding invalidation. Listening for package changes would mean a receiver and lifecycle plumbing, and resolving intents is cheap enough for a call made per link open.

Without the cache, each branch can return directly. The empty list returns null. The default handler wins if it supports Custom Tabs. Otherwise Chrome stable wins if present. The fallback is the first supporting package, and that fallback also covers the single-package case. The preference order described in the Javadoc stays the same. Callers that assumed the value was stable across calls probably need a quick look. Tests should cover these cases: an empty list returns null; the default handler is picked over Chrome; Chrome is picked when the default doesn't support Custom Tabs; the first entry is returned otherwise; and a changed PackageManager result between two calls yields a different answer.